The "focus data" command can stay enabled when the active globe view's section has no model that matches. The enabled state just keeps whatever it was before. When nothing matches, the command should become disabled, so the menu item reflects what the current view can actually do.

Right now, when the active part is an ICommonViewPart, I loop over m_WorkbenchManager.getModels for its section ID. If a model matches, I update m_IsEnabled and fire a HandlerEvent when it changes, then break. If the loop finishes with no match, nothing happens, so m_IsEnabled keeps its previous value. The comment even says so. That means switching from a view with data to one without leaves the item enabled. The null-view branch already handles this by disabling when m_IsEnabled is true, and I want the matching-view path to behave the same way.

I'll track a local matched boolean and set it just before the break. After the loop, if nothing matched and the command is currently enabled, I set m_IsEnabled to false and fire the same HandlerEvent as the else branch. An empty model list also lands in this case. Guarding on m_IsEnabled avoids firing redundant events. A test should cover switching to a view whose section has no matching model and check that the handler reports disabled, with exactly one change event fired.